On the cancel-account confirmation screen, tapping Submit or Cancel does nothing. A user who has a mailed verification code cannot close their account, and cannot back out with the Cancel button either. Both buttons should work: Submit cancels the account with the entered code, and Cancel leaves the screen.

CancelConfirmActivity's onClick already has branches for Submit, which calls mPresenter?.cancelAccount with the code from ViewMeGetCode, and for Cancel, which calls supportFinishAfterTransition. Those branches never fire for two reasons. initEvent wires only the get-code listener, so tv_submit and tv_cancel are probably never given the activity as their click listener. The branches also compare against com.Cubitt.wear.R ids, which are unclear here and probably do not match the ids in this module's layout.

I'll register the activity as the click listener for both TextViews in initEvent, next to the get-code listener, and switch the branches to the plain R ids that the rest of the when already uses. A test should cover four cases. Requesting a code mails it to the primary address. Submitting that code shows the cancelled toast, opens StartUseOrLoginActivity, posts message type 305, finishes the page and clears the session. A wrong code is refused and the session stays. Cancel finishes the page without touching the account.